The mail list adapters no longer build because `MyApp`'s shared state (select-all mode and the message handed to the email screen) is now exposed as Kotlin properties. The Outlook adapter still uses the old getter and setter calls. Update it so it compiles and keeps the same tap and long-press behaviour.

Today the Outlook adapter's row click reads `MyApp.isSelectAllMode()` to decide between two actions. In select-all mode it toggles the row by its "✓" check text. Otherwise it calls `setPassOutlookList(null)`, then `setPassOutlookList(data)`, and starts `EmailActivity`. The long-press path ends with `setSelectAllMode(true)`. Those calls assume Java-style accessor methods on `MyApp`. That state is probably now held as Kotlin properties, and Kotlin callers have to use property syntax for those, so the method names no longer resolve. I could add explicit setter functions back onto `MyApp`. That would duplicate the properties and would likely clash with the accessors Kotlin generates, so I'll switch the callers to plain property reads and assignments.

I'll keep the null-then-data assignment exactly as it is, so the handoff behaves the same. The Yahoo adapter needs the same treatment, including `yahooAttachmentList`. The all-accounts adapter sets the Outlook new-account flag, which is now `isNewoutlookAccount`. Other callers of the old accessors still need a search. A test should pin down four things: a long press turns select-all mode on; a tap in that mode toggles the row instead of opening it; a tap outside the mode hands the message over and opens `EmailActivity`; and the mode resets when the inbox leaves selection.